The UI test helpers are copied across several test base classes. The mine tests, the account tests and the cart tests each carry their own versions of opening a screen from an intent, tapping, typing, reading a field's text, reading a preference and finding a shown dialog. The copies have already drifted. One cart helper is called tap while the others say click. The account dialog lookup fails at once if the dialog is not up yet, while the mine version waits for it. Tests across these areas should share one consistent set of helpers, so that a fix made in one place reaches all of them.

Today ServerTest, the shared base, has only login and waitFor. Login fills the phone and password fields by hand, calls performClick on the login button, and then waits until the stored "id" preference is non-empty. Everything else lives in the subclasses. MineBaseTest defines package-private open, click(Activity, id), type, text(Activity, id), pref and dialog, and its dialog waits through waitFor. AccountFlowTest defines public open, type, click(Activity, id), click(View) and pref, plus a dialog that scans the shown dialogs once from the end and throws an AssertionError if none matches. CartTest has tap(View) and a broader text(Object, id) that accepts an Activity, a Dialog or a View, and its own open. All of these do the same things under slightly different signatures. The click variants all idle the main looper after performClick, because ButterKnife ignores a second click until its re-enable task has run.

I plan to move one version of each helper into ServerTest as a public static method, taking the most general form each time. For click, that means the View overload plus the Activity/id convenience. For text, it means the Object-owner version from CartTest. For dialog, it means the waiting version. The waiting version should cover the old AccountFlowTest behaviour: when the dialog is already shown, waitFor should be satisfied on the first check, assuming it checks before it idles, which I still need to confirm. Tests that relied on the immediate AssertionError will now get whatever waitFor does on timeout instead, so failure messages may change. Login will then use type, click and pref itself. That adds a looper idle after the login tap, which should be harmless since waitFor runs the looper anyway.

The subclasses then drop their copies and the imports those copies needed. In CartTest, every tap(...) becomes click(...). MineBaseTest's next and AccountFlowTest's next keep calling open, which now resolves to the inherited method. One thing to check is visibility. MineBaseTest's helpers were package-private static, and any subclass or test that redeclares one with narrower access would clash. Static methods are hidden rather than overridden, but a same-signature method with weaker access still fails to compile. I need to search the other test classes for leftover local definitions of these names.

Because this is test infrastructure, the check is that the existing mine, account, cart, product and payment tests all compile and pass unchanged apart from the tap rename. The dialog behaviour is worth pinning in particular. A test that opens a dialog only after a server reply should now find it rather than fail at once, and the test that is shown should still return the last matching dialog.